The methods on the Player interface are named for things they don't do. Subtitle selection is called seekTo, audio track selection is setStartPosition, and the track JSON comes from getTitle. Anyone reading or adding a player gets misled. Each method's name should say what it does, in line with the bridge's JavaScript calls.

In TrackVideoPlayer, seekTo logs "setSubtitleTrackByIndex" and returns early for negative ids. setStartPosition logs "setAudioTrackByIndex" and passes any id straight to selectTrack. getTitle logs "getStreamTracksJson" and builds the track JSON with TrackJsonBuilder. The cause is the interface itself: its slots don't match what the implementations do. PlayerBridge compensates by calling, for example, seekTo from setSubtitleTrackByIndex and setVolume from setCurrentPos. I could add correctly named wrappers next to the old methods. That would leave two names per behaviour on the interface, so instead I rename the interface methods and their overrides to match the bridge's JavaScript names. The behaviour stays as it is, negative-id handling included. The comment in the subtitle method still points at setStartPosition, so it has to follow the rename.

The risky part is the name reuse. After the rename, seekTo(int) means a real seek. If an implementer is missed, it still compiles, but its seekTo does subtitle selection. Every Player implementation needs a look, probably the DVB one among them, and every bridge call needs one too. A test should check three things. The bridge's setSubtitleTrackByIndex reaches subtitle selection and setCurrentPos reaches seeking. A negative subtitle id is ignored. A negative audio id is passed on to selectTrack.